In the search results list, when a row's searched text is not found in the item's name, the name row keeps whatever text it showed before. Because views are recycled, this can display a stale name from another item. The row should always show the current item's name.

In SearchViewHolder's bind, when the searched text is present, the code finds its index in the name and sets primaryText to a SpannableString that colors the matched range red. When the index is -1, nothing is assigned, and the comment even says the view keeps whatever text it had. Since this is a RecyclerView holder, that leftover text probably belongs to a previously bound item, so a non-matching item can appear with the wrong name. The outer else branch already sets primaryText to item.name, so only this inner miss path lacks an assignment.

The fix is to add an else on the index check that sets primaryText to the plain item.name, matching the outer fallback, and to update the comment so it describes the new behavior. A test should bind a matching item and then a non-matching item to the same holder. It should then assert that the text equals the second item's name and carries no color span.